The shared category table that feeds the add/edit screen builds each of its 25 entries with an odd constructor call: a null third argument followed by two extra values whose meaning is unclear. It quietly depends on the exact shape of the category bean's constructor and never says what selection state a category starts with. Now that category rows show a selected or unselected state on the add/edit pages and in the list dialog, every category should plainly start out unselected, with its own state. The table's titles, icons and order must stay exactly as they are.

Right now `ExpenseCategories.categories` is a static mutable list of 25 `DialogBean`s: expense kinds at indexes 0 to 15 and income kinds at 16 to 24, each with a Chinese title and the matching `lib_keep_accounts_item_classification_ic_NN` drawable. Every entry is built as `DialogBean(title, icon, null, 4, null)`. The trailing `4, null` pair is unclear. It looks like a way of saying "use the default for the third parameter", so the selection state each bean ends up with depends on whatever the constructor does for an omitted value. That is never stated here.

The rest of the feature is moving to an explicit selection flag. The add page's `loadData` reads `it.title` and `it.imgRs` from this table. The list dialog toggles `selectStatus` through `?.set(...)`. `TestViewModel` builds beans with only a title and an icon. So the bean really has three fields: title, image, and an optional `ObservableBoolean` selection state. The clean way to build a category is the plain three-argument constructor with `ObservableBoolean(false)`. That says outright that every category starts unselected, and it no longer depends on the odd extra-argument form.

One option is to pass just title and icon, as `TestViewModel` does, and lean on the Kotlin default. Calling from Java won't pick up defaults unless the constructor exposes the overload, so that probably won't compile, or it will bring back the same hidden dependency. Passing `null` on purpose would leave `selectStatus` empty. Code that toggles it null-safely would then do nothing, and nothing would highlight. Building a fresh `ObservableBoolean(false)` per entry is the only choice that is clear and gives each bean a working flag of its own. I also must not share one `ObservableBoolean` instance across entries. Toggling one category would then toggle them all.

The list is static and shared, so selection set on these beans would leak between the expense and income pages and between screens. `AddListViewModel` already handles this. It slices the table with `subList(0, 16)` or `subList(16, 25)` and maps each entry to a new `DialogBean` with its own false flag. When editing, it selects `classificationIndex - offset` via `getOrNull`, so an out-of-range index selects nothing. This table therefore only has to supply a sane starting state, not per-page state. I'll still check whether anything else toggles the shared instances directly, since they stay mutable. I also need the `androidx.databinding.ObservableBoolean` import here. Any other Java or Kotlin callers that still use the old argument form need a look too, because they will break if the constructor stops matching.

The titles, drawable ids and order must stay exactly the same. Stored records keep `classificationIndex`, and the add page's offsets of 16 and the slice bounds of 16 and 25 depend on that layout. Both "其他" entries, at 15 and 24, stay where they are. Only the third argument changes, and the trailing values go away.

A test should pin down four things. The table has 25 entries. The titles and icon ids are unchanged at each index. Every `selectStatus` is non-null and `get()` returns false. No two entries share the same `ObservableBoolean` instance. It should also check that setting one entry's flag leaves the others false, and that the copies made by `AddListViewModel.loadData` don't change the shared table's flags when a category is selected during editing.